Pressing Back in the category screen misbehaves. Fragments pushed on the support back stack are ignored, so the activity may close or pop twice instead of stepping back one fragment. Separately, the cart total and id-list helpers leave database cursors open. Back should step through fragments correctly, and cursors should be released.

Today onBackPressed in MainCategoryActivity asks getFragmentManager() for the back stack count. This activity is an AppCompatActivity, and the fragments are probably added through the support manager. If so, the framework manager's count stays at zero, so the activity finishes when it shouldn't. Even when the else branch pops, control falls through to super.onBackPressed(), which pops or finishes a second time. I'll switch both calls to getSupportFragmentManager() and return right after popping. I won't remove the super call entirely, because the finish path still reaches it. A test should push two fragments, press Back, and check that exactly one is popped and the activity stays open.

The cart sum loop parses column 11 with Integer.parseInt and never closes its cursor. I'll wrap the loop in try/finally that closes the cursor and the adapter, so a bad value doesn't leak them. The id-list helper also gets a cursor close before adapter.close().